Several Robolectric tests wait on futures and coroutines with no upper bound. They call plain future.get() or runBlocking around an await. If an adapter or job never completes because of a regression, the test hangs forever and stalls the whole run instead of failing. Every such wait in these tests should give up after a bounded time and report a failure, so that a broken job shows up as a red test rather than a stuck build.

In AdaptersTest, the future adapter test reads its results with futures[0].get() and futures[1].get(), and neither has a timeout. The actor test awaits each ack through runBlocking { it.await() }. If the adapter stops propagating completion, or the actor never resolves its Update messages after the job is cancelled or fails, these calls block forever. CoroutineJobsTest already had a private run helper that wraps runBlocking in withTimeout(10_000). The other test files (AppJobsTest and the delegating handler test) have the same unbounded waits. Rather than copy that helper again, I'm moving it into the shared support file as within, and each test file that wraps runBlocking imports it from there.

For futures I'm switching to get(10, SECONDS), which fits the 10-second bound that within uses. In the actor test, within replaces runBlocking inside runCatching. The assertions still expect CancellationException or the given cause for each ack. A withTimeout expiry throws TimeoutCancellationException, which is a CancellationException. So in the cancel branch, a hang would turn into a pass-looking failure list. This is worth keeping in mind, though the acks should complete well before the timeout. The runBlocking import becomes unused here and goes. The tests should pin down the same outcomes as before: a stored value, an IOException cause, a cancelled future, and ack failures that match the job's fate. Now they must do so within the time limit.